The popup ad class talks to the ads SDK through short, unclear names such as f_2, k_2, l_2, g3.a_2 and g3.b_2, with single-letter method calls like b, c and e. Nobody can tell what any of them do, and they probably won't resolve against the Google Mobile Ads library the project depends on. The class should use the SDK's public interstitial API instead: its request builder, its load call and load callback, and its full-screen content callback. Behaviour must stay exactly the same: preload an interstitial, show it once the ad interval has passed, and load the next one afterwards.

Today loadInterstitial builds a request with new f_2.a_2().c() and passes it to g3.a_2.b along with the placeholder unit ID and an anonymous g3.b_2. That callback's a(l_2) clears interstitial, and its b(g3.a_2) stores the loaded ad. In the show path, after writing last_adtime and committing, the code calls interstitial.e(activity) and then interstitial.c with a k_2. In that k_2, b() and c(v2.a_2) both call loadInterstitial, and e() sets interstitial to null. Going by shape and position, these match the SDK's AdRequest.Builder().build(), InterstitialAd.load and InterstitialAdLoadCallback (onAdFailedToLoad, onAdLoaded), then show and setFullScreenContentCallback. The full-screen callbacks line up as onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

I'm renaming each call to its public SDK name and changing nothing else. I won't restructure the class or move to a different ad format. The bodies stay as they are: a failed load leaves interstitial null so the next showInterstitial reloads and counts a failure, dismissal and show failure both reload, and a shown ad clears the field. The unit ID string and the order of the show and callback calls stay as they are too, so this is a naming change only. The field type becomes InterstitialAd, and the imports switch to the com.google.android.gms.ads classes, including AdError and LoadAdError for the callback parameters.

The same short names appear across the ad package. RewardAd, FooterAd and MediumAd need matching changes: RewardedAd and its load callback, and AdView with AdSize.BANNER or MEDIUM_RECTANGLE, destroy and loadAd. They also need AdListener.onAdImpression in place of p. The home screen's odd imports should probably be cleaned up the same way. A test should confirm that the class compiles against the SDK and that the callbacks behave as before. After a failed load, interstitial stays null. Dismissal or show failure triggers a new load. A shown ad leaves the field null.